The result-page base activity has eight view fields (the toolbar, title, result icon, result text and tip, left and right buttons, and the blue text) marked @BindView with no view id. Without ids, ButterKnife has nothing to bind, and subclasses that touch these views fail. Each field needs to bind to its view in the shared result layout.

Right now the base result activity declares toolbar, tvTitle, ivResult, tvResult, tvResultTip, btnLeft, btnRight and tvBlue with a bare @BindView. ButterKnife needs an id on each of these, so they never get bound to anything. The public toolbar and ivResult fields matter most, because subclasses probably reach into them directly. Other screens in the project already bind through named constants in a ResourceIds class rather than raw integer literals like 2131297292, which depend on the build. I'll do the same here: import app.drawable3.ResourceIds and give each field its activity_base_result_* constant.

The part to check is that every constant matches the real id in the base result layout. tvResult and tvResultTip are both ResultTextView and btnLeft and btnRight are both TextView, so swapping either pair would compile and then put text on the wrong view. I also need to confirm that app.drawable3 actually defines all eight constants. A quick test should launch a concrete subclass and assert that all eight fields are non-null after binding, that the left and right buttons land on the correct views, and that the toolbar is the one the activity uses.